ComplainServiceProvider and many other classes across the app still need hand-written provider methods in Dagger modules to be constructed. That adds boilerplate that drifts out of sync with the constructors. These classes should be buildable by Dagger directly from their own constructors, with scoping unchanged.

ComplainServiceProvider is already annotated @Singleton. Its constructor takes an IUserAgentInterceptor, a dagger Lazy of Interceptor and an IIsDebug. Because the constructor has no inject annotation, Dagger cannot build the class itself, so some module probably builds it by hand. The clean fix is to mark the primary constructor with @Inject and import javax.inject.Inject. I prefer that to keeping the module method, because each new constructor parameter would otherwise mean another edit in the module. The same treatment goes to the sibling classes, such as LocaleProvider, IsDebug and CreateVWAP.

The Lazy<Interceptor> parameter is the tricky part. An unqualified Interceptor binding must resolve to the Flipper interceptor. I need to check the graph for a qualifier or another Interceptor binding. Once the class is constructor-injected, any leftover @Provides for it should go, or Dagger will keep using that method instead of the constructor. A compile of the graph pins this down, and a component test can check that the singleton instance is reused.